The weather card in the sticker screen always fetches current conditions straight from the hard-coded AccuWeather address. The request should instead follow the same service routing the app's other network calls use. That way the weather lookup can be redirected or configured in one place, without each screen hard-coding where it goes.

In Sticker_Activity, initTemp builds the current-conditions URL by joining the AccuWeather base path, All_Combination_Images.Weather_Key, the X_API_KEY query parameter and fixed language and detail flags. It then sends that URL directly through a DefaultHttpClient. Nothing between building the string and sending it lets the host be swapped, so this screen skips whatever routing the Rest package gives the rest of the app. My plan is to keep building the full AccuWeather URL exactly as now and pass it through ApiClient.serviceUrl before handing it to the HTTP client, which means adding the ApiClient import. Wrapping the finished string keeps the change to one call and leaves the query parameters untouched. The alternative would be moving the whole call onto the ApiInterface/Retrofit path that the imports suggest, which is larger and would change how the response is parsed.

I still need to check what serviceUrl does with a full absolute URL, for example whether it rewrites only the host or expects a relative path. I also need to check that it keeps the query string as is, including the API key and flags. A test should confirm that the final URL still carries Weather_Key in the path and the same parameters, and that the request reaches the routed host.